Code from the middle generation of the app, such as util.ABPLiveApiUrl and its Volley-based network calls, expects the application object to carry the loaded config, the selected channel and that channel's icon, and to accept Volley requests. Our application class offers none of this, so that code has nothing to read from or hand its requests to. It needs to work inside the current app, and its requests should honour the same host setting as the rest.

Today ABPLiveApplication holds Firebase analytics, ad state and a companion object with the shared appContext. It has no place for a parsed ConfigResponse, the chosen ChannelConfigModel or a channel icon Bitmap. It also has no request-queue methods or static getInstance(). The middle-generation code probably calls ABPLiveApplication.getInstance().configResponse and addToRequestQueue from Java, so I'm adding those members. I'll mark the fields @JvmField and getInstance() @JvmStatic, so the Java callers keep their plain field and static-method syntax. getInstance() just returns the existing appContext lateinit, which means it is only valid after onCreate has set it. Callers reached earlier would throw, and I still need to check where appContext gets assigned.

I could give the application its own Volley RequestQueue, but that would skip the host setting that the first generation's VolleyHelper already applies. So I'll delegate addToRequestQueue to VolleyHelper.getInstance(this), and deleteRequestQueue to its clean(). ConfigResponse is a new plain model with config and channels fields, and the other model classes come with it. A test should confirm three things: a request added through the application lands in VolleyHelper's queue, getInstance() returns the running application, and the config fields start out null until something sets them.